Null checks across the app go through in-project copies of a Kotlin intrinsics helper, and the copies are inconsistent. This file pulls `KotlinIntrinsics` from an `intrinsics` package, while other classes, such as the update callbacks, `MediaUtils`, `TextUtils2` and `ActionClickListener`, pull it from a `runtime` package. Having two stand-alone copies of the same null-check helper makes it unclear which behaviour applies, and it makes the checks drift from what the Kotlin runtime itself does. Every call site should use the standard Kotlin runtime `Intrinsics` class, so null checks behave the same everywhere.

In this file, `a_2` is a dispatcher class. It implements `CallbackToFutureAdapter.Resolver` and `SearchView`'s close listener, plus several callback paths: the book-source import result, the book-info activity result, the read-book activity result, two checked-change branches and the complaint-success callback. Every branch casts its captured target to a concrete type, such as `BookSourceActivity`, `BookInfoActivity`, `ReadSettingDialog`, `MoreSettingActivity`, `ChangeChapterSourceDialog` or `BooksFragment`. It then calls `KotlinIntrinsics.checkNotNull(target, "this$0")` before doing any work. So every `"this$0"` null check in this class goes through one helper, imported from `intrinsics.KotlinIntrinsics`.

The trouble is that the same helper name also comes from a second package. Sibling classes import `runtime.KotlinIntrinsics`. That means there are at least two separate copies of what should be a single runtime facility. The project already depends on the Kotlin standard library, which provides `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I want every call site to point at that class, so there is one source of truth and failures look the way Kotlin code normally reports them.

I could make the `intrinsics` copy delegate to the `runtime` copy, or the reverse. That would still leave a private helper in place of the real runtime, and the next person to touch the code would still have to wonder which copy is authoritative. Changing the import and the qualifier at each call site is mechanical and easy to review. It also matches the form the other files are moving to. The arguments stay exactly as they are, including the `"this$0"` labels, so this file needs no change in logic. The other branch code is untouched: the null-uri guard, the `-1` result-code check, the preference writes and `onClose` returning false all stay as they are.

The main thing to confirm is behavioural parity. The two-argument `checkNotNull(Object, String)` in the standard `Intrinsics` needs a look, to check that it throws the same exception type as the local copy did for a null target. That matters because callers may be relying on that exception. Elsewhere, `TextUtils2.throwIfZero` calls `nullParameterMessage` and `sanitizeStackTrace` directly. Those members need a check that they are reachable on the standard class from Java and that their signatures match. The local copies probably expose the same surface, but I should verify that rather than assume it. Kotlin's `internal` package is public at the JVM level, so calling it from Java should compile, though the compiler may warn about it.

Beyond this file, every class that imports either `runtime.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics` has to move over, or the build ends up mixing both again. A project-wide search for both import forms should come back empty afterwards. Once nothing references them, the local helper classes can probably be deleted, but only after that search confirms it. `TextUtils2` also passes `KotlinIntrinsics.class.getName()` to `sanitizeStackTrace`. That argument has to name the new class too, or frames from the standard class would not be trimmed from the trace.

A test should pin down that each path in `a_2` still works with a non-null target. One case is `onClose` restoring the toolbar title from the view model and returning false. Another is the `mouseWheelPage` and `hideStatusBar` preference writes happening for a checked value. When a branch gets a null target, the test should check that a null-check exception is thrown before any side effect, such as a preference write or a view-model update. A compile-level check that neither old package is still imported anywhere would guard against the two copies coming back.